Every access to the shared login cache (and the similar item-name caches) is wrapped in its own hand-written synchronized block, scattered across the manager and its cluster event handler. This is verbose and easy to forget at a new call site. The caches should guard themselves, so callers can just read and write.

Right now `UserManager.loginsById` is a plain `HashMap`. Every get, put and remove, including those in `ClusterEventHandler4.handleEvent` for event types 10 and 11, locks on the map itself. Each of these blocks guards a single call, with no check-then-act sequence across calls. So the locking belongs in the map, not at each call site. I'll build the map with `Collections.synchronizedMap(new HashMap())` and declare the field as `Map`. The wrapper then locks each call internally, and the handler can call `put` and `remove` directly. I prefer this to keeping the manual blocks, which any new caller must remember to copy. A `ConcurrentHashMap` would also work, but it rejects null values. A null login would then throw where it is stored today, so the synchronized wrapper keeps current behaviour.

The same pattern appears in the other `UserManager` variants, with `itemNameCache` and `listItemNames`, and they should change the same way. Any iteration over these maps would still need an explicit lock, so I'll search for one. A test should pin down three things: concurrent put/remove through cacheLogin, the logout path and the handler leaves `isLoggedIn` consistent; a type-10 event adds the entry; and a type-11 event drops it.